The listener on the street spinner is called CityItemSelectedListener. Its job is to keep the street text in step with the street selection, so the name misleads anyone reading the setup code or trying to find the street logic. It should be named for what it does, with no change in behaviour.

Today streetSpinner gets a CityItemSelectedListener built with this fragment. According to its doc comment, that class keeps owner.streetText in step with streetSpinner. Choosing the R.string.street entry clears the text, so a typed street goes out without a prefix. Nothing in the class deals with a city. The name suggests it belongs to a city spinner, and that makes the wiring in this fragment look like a copy-paste error when it isn't one. Renaming the class to StreetSelectedListener fixes that without touching its logic. I prefer the rename to leaving the name and adding a comment, because the class is package-private and small.

The class declaration, its constructor and the single construction site here all have to change together. The other listeners, such as SearchClickListener on mapLayout, stay as they are. I still need to search the project for any other reference to the old name, since a leftover one would break the build. No new test is needed beyond a build. A quick check should confirm that picking the street entry still clears streetText.